The database handler's method names are misleading: ordering and deleting quotes use "vision board" names, the favorite setter is just `update`, and the next-order getter is called "max". Callers and tests should use names that say what each method does, so the code is easier to follow.

In the quotes adapter's swap routine I exchange the `odr` values of the items at `oldPosition` and `newPosition` in `filteredList`, persisting each one through `db.updateVisionOrd` right after it is set. That name has nothing to do with quotes. The handler method just writes an order number for a quote id, so I'm renaming it to `updateQuoteOrder`. The adapter's behavior stays the same: the two quotes still trade order values and both rows are written back.

This is a rename across the handler's public API, so every call site has to move at the same time or the build breaks. Alongside it, `deleteVisionBoard` becomes `deleteQuote`, `update` becomes `updateFavorite`, and `getMaxOrd` becomes `getNextOrd`, because it returns one past the highest order. The callers in the other adapters, the custom quotes activity and the handler tests need matching updates. I'll search the project for any remaining uses of the old names. The tests should keep checking that the next order is one past the highest and that an updated order persists.